Many screens, presenters and views deliver results and events through a scheduler named `ServiceBridge.observeEvent()`, and those subscribers then touch views. The name does not say which thread the work lands on. Callers should state plainly that delivery is on the main thread, so UI-updating handlers are obviously correct.

In VipPayActivity, the `UpdateUserInfoEvent` subscription calls refreshUserInfo, which updates views. The retry timer built on `retryBaseSeconds * retryCount` also uses `observeOn(ServiceBridge.observeEvent())`. The comment on the user-info handler already says it is delivered on the main scheduler, but the call site doesn't say so. The same pattern runs through presenters, activities and custom views across the app. I'm renaming the call to `ServiceBridge.mainThread()` everywhere at once, rather than adding an alias or leaving both. An alias would leave two names for one scheduler, and new code would keep reaching for the vague one.

This should change only the name, not behaviour. I still need to confirm in ServiceBridge itself that `mainThread()` returns the same scheduler `observeEvent()` did. Every caller, including files I haven't touched yet, has to move over, so I'll search the project for leftover `observeEvent()` uses before compiling. For tests, it's enough to pin down that these subscribers still run their handlers on the main looper, for example the retry timer and the user-info refresh.